The home-page banner and information-feed adapter still builds against the old ad layer. It imports the callback interface and the application class from their old packages, and it reads the home ad switches through the old advert-config accessor. The rest of the app has moved to the shared ads callback and the new ad configuration. The goal is for this adapter to compile and behave like the other screens, so that one configuration drives its banner and information ads and they report through the same callback contract.

Right now the adapter checks `App.getAdvertConfig()` and reads two switches from it. It reads `getHome_banner_status` from the splash/banner sub-config to decide whether to show the banner container and bind the SDK banner. It reads `getHome_information_status` from the information sub-config. The comment warns that this throws if the config or either sub-config is null. Both `showBanner` and `showInformation` on `AdHelper` get anonymous `AdCallback` instances that override `onAdLoaded()` and `onAdClosed(boolean isAdClick)`. Other screens, such as `MyFg` and the play-page horizontal adapter, now read `App.getNewAdConfig()`. The shared `ads.AdCallback` they implement exposes `onAdFinished()` and `onAdLoaded(boolean success)`. So this file is out of step and probably no longer compiles.

I'll point the imports at `ads.AdCallback` and `app.App` and keep `cc.fenvatec.ad.AdHelper`, which is still where `showBanner` and `showInformation` come from. I'll swap the accessor to `getNewAdConfig()` with the same sub-config getters. I'll also rename the overrides to match the new interface. The bodies are empty, so behaviour does not change. A wrapper that adapts the old interface would keep a second callback contract alive, and the rest of the codebase is dropping that. The null caveat stays the same: `getNewAdConfig()` presumably can also return null before config arrives, so the comment should still hold. It's worth checking whether that accessor guarantees non-null.

Any remaining override in these callbacks below the visible ones needs checking against the new interface. A test should confirm that a false home banner status hides the banner container and a true one binds the banner, both driven by the new config.